When the script helper process sends back a reply the parser cannot accept, such as a model element with no numeric id, the whole IDE process exits. The helper's reply is untrusted input, so one bad message should never take down the application. Instead, a bad reply should be handled like a helper that has gone away. The helper process is shut down, and every caller still waiting for an answer, such as a pending feature parse, gets an error callback rather than waiting forever or being killed.

Right now the SAX handler in ScriptHelper's startElement wraps all attribute handling in a try block whose catch prints the stack trace and calls System.exit(-1). A missing attribute gets passed to Integer.parseInt and ends up in that catch. So does an element arriving outside its expected parent, which probably shows up as a null dereference. The fix there is to rethrow as a SAXException, so the parse ends the way any malformed XML would.

The harder part is what happens after the parse stops. The reader loop already has a cleanup path at its end: it calls destroy() and then builds a Message whose error is "Canceled - process destroyed" and hands it to each pending callback. The early IOException return calls destroy() and returns without that loop, so waiting listeners are dropped. Rather than copy the loop, I'll pull it out into a cancelCallbacks() method and call it on both paths. I still need to check that the SAXException coming out of the parser reaches one of these two paths and is not swallowed somewhere else. I also need to check that the cancel loop empties the pending callbacks only once, even if both paths could run.

The test pins this down with a throwaway shell script as the helper. It reads the command, answers with a model element that has a file but no id, and then keeps running by draining stdin. Keeping it alive matters, because otherwise an ordinary EOF could produce the cancellation without the parse error. The listener must receive exactly "Canceled - process destroyed" within ten seconds, and the JVM must survive.